The serializers that decode the recurring-transaction data cast the result of every nullable string element read back to String. The decode call is already typed, so the cast adds nothing. It clutters the generated-style code and hides type information from readers. These redundant casts should go, and decoding behaviour should stay exactly the same.

In the recurring serializer's deserialize loop, cases 2, 6 and 11 read payee, transferAccountName and lastSeenDate through decodeNullableSerializableElement with StringSerializer.INSTANCE. Each passes the value read so far as the previous value. Each result is then cast with (String). The call is probably generic in the serializer's type, so with StringSerializer it already yields a String (or null), which makes the cast noise. Removing it leaves the assignment, the previous-value argument and the seenMask bits (4, 0x40, 0x800) unchanged. Null still comes through as null, because a cast on null never failed anyway.

The same pattern appears in the other serializers, such as Payday, Subscription, Account, Installments and Category, and in a few UI spots that use firstOrNull or a joinToString lambda. I'm cleaning those at the same time so the codebase stays consistent. For the raw (KSerializer) childSerializers cases, I should probably check that the inferred type still compiles cleanly. A test should round-trip a Recurring with these three fields both null and set, and confirm the decoded values match.